The shared chatroom test fixture that the OpenAPI chat tests build on exposes one-letter names: C for the test room, MK and SK for its master and slave queue keys, b for turning picked tasks into a comparable string, and l for a logic-id queue key. In the subclasses, assertions read like "b(drain(l(2)))" and "allocation(3, SK, 1)", which a reader cannot follow without opening the base class. The fixture's members should have self-explanatory names so every test reads plainly. No test behaviour should change.

The abstract fixture seeds devices, rooms and allocations and reads back what lands in the robots' queues. It holds three protected static constants: the room id "100@chatroom", and the master and slave queue keys derived from it through QueueKeyGenerator. It also has two helpers. One formats each task as "type [toUsernames] content". The other wraps genLogicIdQueueKey. Every subclass test leans on them heavily, and with single-letter names a line like assertEquals("[7]", b(drain(l(4)))) hides what is being compared. The message and hosting tests are the main readers.

This is a pure rename, so I keep the values, the derivation and the method bodies exactly as they are. The constants become ROOM, MASTER_KEY and SLAVE_KEY. The formatter becomes describe, since it describes a task list. The key helper becomes logicIdQueue, after what it returns. I considered leaving short aliases in place for the old names. I decided against it, because two names for one thing would keep the confusion. The cleanup method that loops over the rooms to delete queue keys and manage locks also has to use ROOM.

Everything is protected static in the base class, so every subclass must be updated at the same time, or the build breaks. That includes OpenApiChatMessageTest and OpenApiChatHostingTest, plus any other subclass found by searching for the old identifiers. No new test is needed. The existing assertions should pass unchanged, and their expected strings stay byte-for-byte the same, because the formatting logic itself is untouched.